On the return-notification map, tapping a station marker acts on the wrong station once the markers are drawn again, because their ids no longer start at m0. A failed push registration also sends its error text to the server as if it were a registration id. An unexpected error while loading the scheduled-return data can still be reported as success. All three should behave correctly.

In onMarkerClick I currently take the number out of marker.getId() by stripping the "m" and use it as the position in site_return_notification_hope_list. That holds only while the map's marker ids begin at m0. When GetScheduledReturnSiteAsyncHttpRequest runs again, the new markers get later ids, so the index points past the list or at another station. The screen already fills site_return_notification_hope_map, keyed by marker id, so I look up the tapped marker's site there and take its indexOf in the list. That keeps the tap tied to the right station whatever ids the map hands out, and it follows the same approach as the marker-id maps in LocationSelectMapA and ResultSiteA. I should probably confirm that the map is rebuilt every time the markers are redrawn. Otherwise the lookup returns null and indexOf gives -1.

In the registration task, an IOException currently sets msg to "Error :" plus the message, and onPostExecute forwards msg as regist_id. I'll leave msg empty and log the exception instead, so the server gets an empty id rather than error text. In the request's generic Exception catch, ret keeps whatever value it already held, which may already mean success. Setting ret to 0 there makes the failure show as a failure, as in ResultA. For the test, I'll reload the markers so the ids run m60..m119, tap m62, and check that the third station gets registered and its icon changes.